When a leaf item is picked from the popup menu, by number key or by the select key, the listener runs while the menu still counts itself as active. A listener that reopens a menu, or checks whether the menu is showing, gets the wrong state. The menu should already be closed when the selection is reported.

In PopupMenu, both selection paths do the same thing when the chosen item has no submenu. One is the numeric-key path indexed by numCode, the other is the select path using selectedPath[depth]. Each calls listener.onSelect with the item's commandId and only afterwards sets active to false and resets selectedPath[0] and depth. Anything the callback does that depends on active therefore sees a menu that is still open. That covers reopening the popup, showing another screen, or deciding whether to keep routing keys to the menu. The code that runs afterwards then forces active back to false, which can cancel a menu the listener has just opened.

My fix is to clear active before calling onSelect on both paths. I keep the selectedPath and depth resets after the call for now. The callback may still read them. Whether it does, and whether those resets can clobber a menu the listener reopens, still needs a look. A test should pin that the menu is already inactive inside onSelect on both the number-key and select-key paths. It should also check that a menu reopened from the callback stays active afterwards.